Several photo activities carry confusing or misspelled names that make the code hard to follow. In the photo repair screen, the download helper takes a parameter called just "s", and the two view-state setters take a boolean called "mTag", which reads like a member field rather than a selected flag. There is also a redundant cast when the first file item is read from the list. Sibling screens have the same kind of problem, such as "Positron" for position and "butStrongPath". I want these names to say what they hold, with no change in behaviour.

In the repair activity, initData reads element 0 of generalTableModel.getFileItemTableModelList() and casts it to FileItemTableModel before storing it in fileItemTableModel. onDownLoadImage(String s, boolean isImageColour) passes s to DownloadUtil.get().download as the URL. setPhotoClearView and setPhotoColorView each take a boolean named mTag and switch the background, text colour and left icon on it. None of this is broken. The names just don't say what they mean. "s" hides that it is a download URL, and an "m" prefix normally marks a field, so mTag looks like class state when it is really the selected flag for that button.

The plan is to rename s to url and mTag to isSelected. Both are local to their methods, so renaming them can't reach any caller. I'm also dropping the cast. It is probably redundant because the list looks like a typed list of FileItemTableModel, given that sibling code assigns elements to that type. I still need to confirm the declared generic type on getFileItemTableModelList before removing it, or the file won't compile. I'm not changing method names or signatures in terms of types, so callers of setPhotoClearView and setPhotoColorView are unaffected. The existing emptiness hazard, where get(0) on an empty list throws, is out of scope here. The comment above that check already notes it.

The same cleanup is due in the sibling screens. The detail activity's butStrongPath becomes processedPath, matching its comment about the processed image. The edit activity's defaultPositron and currentPositron become defaultPosition and currentPosition, and isImgSignFlay becomes isImgSignFlag. The test-paper activity's butStoringPath becomes resultPath. Each of these is a field, so every read and write inside its class has to move with it, including listeners and runnables. I'll search for leftover references in case anything outside those classes touches them.

Since this is a pure rename, the test is that the project compiles and behaviour is unchanged. The repair download still writes into the same directory under getFileName(0). The clear and colour toggles still show the selected styling when passed true. The page counter still shows position plus one.